Every WebView in the app turns on remote content debugging, even in release builds, and lets HTTPS pages pull in plain-HTTP content. Debugging should stay on only in non-release builds, and pages should never load mixed content. Shipped builds should not expose that debug access or those HTTP loads.

In `applySettings`, `WebView.setWebContentsDebuggingEnabled(false)` runs first. A few lines later an unconditional `setWebContentsDebuggingEnabled(true)` overrides it, so every build ends up debuggable. `setMixedContentMode(0)` uses a bare number, and 0 is the always-allow mode in `WebSettings`. I'll switch to the named `MIXED_CONTENT_NEVER_ALLOW` constant so the intent reads clearly. The later debugging call becomes `!"release".equals(BuildConfig.BUILD_TYPE)`. I'm keying on the build type rather than `BuildConfig.DEBUG` so that any other non-release type the project may define keeps debugging. That needs the `BuildConfig` import. The earlier `false` call stays; it does no harm.

Robolectric's `WebView` drops the debugging switch, so the test shadow has to record `setWebContentsDebuggingEnabled` in a static field. A unit test running on the debug variant should then see it as true. It should also check that the mixed content mode is never-allow. The test has to reset that static field between runs.